The KDoc comments on the tests in MeMoreTest open with internal tracking codes such as "U1", "U9", "U11", "U12" and "U16", and one of them refers to a screen only as "D12". A reader who does not have the list these codes point to cannot tell what they mean, and once that list changes the codes go stale. Each test's description should stand on its own in plain words, and the doctor's signing screen should be named for what it is. Keep the same meaning, say nothing new about behaviour, and leave the tests themselves as they are.

Today every test in MeMoreTest, and the class KDoc, starts with a code. The class comment reads "U1 the account summary, U9 followed doctors, U11 platform contract, U12 my publications, U16 review a consultation doctor." Each test comment repeats its code as a prefix. Examples are "U9: a followed doctor is listed…", "U11 check: unsigned accounts…" and "U16 from the appointments list…". The unsigned-accounts comment also says a doctor is sent "to D12", which tells a newcomer nothing. The sentences after the codes already describe the behaviour clearly. The codes only add a link to a numbering scheme that lives somewhere else.

The fix is to drop the codes and keep the prose. Where a code was part of the sentence and not just a prefix, I need to put words in its place. "U16 from the appointments list" becomes "The review from the appointments list", so the sentence still says what is being reviewed. In "a doctor to D12", the code becomes "the doctor's signing screen". That is what the test checks: an unsigned doctor goes to the doctor-side signing flow, while an institution goes to "the signing page". I keep "the signing page" for the institution so the contrast between the two cases stays readable. The class comment turns into a plain list of the five areas, with "platform contract" rephrased as "the platform contract" so it reads as a sentence.

Another option would be to keep the codes and add a glossary at the top of the file. That still leaves the comments dependent on a scheme that can drift, and it doubles the text. A third option is to move the codes into the test names. That would rename tests, and it spreads the same problem into runner output. Plain prose is the smallest change that makes each comment self-explanatory.

I have to be careful to change no wording beyond the codes. The quoted UI strings must stay exactly as they are: "关注", "签约", "我的发布". So must the identifiers mentioned in the prose, such as sign_path and PDFActivity, and the phrases about shop 1's orders, goods and paid money. Those quotes tie each comment to what the test asserts. After removing a leading code I capitalise the first word of each sentence, for example "A followed doctor…", "A plain user's…", "Once a buyer…".

Other files in the suite probably carry the same kind of codes in their test comments. They should get the same treatment so the wording is consistent across the suite, for instance "the doctor's signing screen" for D12 wherever it appears. I will check those files myself rather than assume what they contain.

No behaviour changes, so there is nothing new for a test to pin down. Only comments are touched, and the test bodies and names stay identical. The existing tests, such as followedDoctorsListOpenAndUnfollow, unsignedAccountsAreSentToSign and reviewNeedsAllThreeRatings, should compile and behave exactly as before. A quick search of the file for a capital U or D followed by digits in comments will confirm that none of the codes are left.